The device clients in the SDK's sub-packages (ble, bt, union, otg, serial, nfc) do not build against the shared read client. Each one calls the base class's reader description, link checks, server connection, waiting, result and frame helpers under its own names. The base still leaves its reader hooks abstract, and its frame head and command prefix are empty, so no incoming frame can be recognised. The package's own helpers (websocket handler, connect task, firmware update task) also cannot reach the members they need. The goal is for the whole SDK to compile and for every client to read a card and report the result under whichever name it reads.

Today KaerReadClient declares getReaderMac, getReaderId, getReaderType, getReaderVersion, getSoftwareVersion, checkConnection and sendData as abstract. Every subclass must implement all seven. The clients, though, speak in their own vocabulary: getDeviceAddress, getBtAddressTail, checkConnected, writeData, sendCommand, waitForResponse, reportResult, cardResult, mCertItem and so on. None of these exist on the base, so those clients fail to compile. Separately, frameHeader and cmdPrefix are empty arrays. Any parser that compares against them, such as the union ReadThread in mode 7 checking client.frameHeader against the first five header bytes, can never match.

I don't want to rewrite six clients to one vocabulary. That would touch far more code and still leave them mismatched with each other. Instead I'll turn the seven abstract hooks into concrete methods. Each one delegates into a chain of the names the clients use, and each chain ends in a plain default: an empty string, 0, the version detail from getVersionInfo(), checkReady(), or a log line. A client overrides whichever link it already defines, and the rest falls through. The class itself stays declared abstract. The frame head gets its five bytes and the command prefix its four. The clients' header aliases (caHeader, headerP, commandHead, dmHeader and the rest) and their command names are bound as final fields to the existing arrays and command constants.

The card result is the subtle part. The base keeps idCardItem, but clients read cardItem, cardResult or mCertItem. The existing notifyResult path will assign the other three right after idCardItem, before cancelLatch, releaseCard will assign all four in one statement, and readIDCardWithoutNet copies idCardItem into the other three. A client then sees the same item whichever name it reads. reportError builds an IDCardItem from the code and releases it, so a waiting call is woken with the error rather than hanging.

The package-level helpers also need access. ClientHandler calls sendLogin and handleServerMessage. ConnectRunnable calls connectWebSocket(url). CheckUpdateTask calls readUpdateFile and sendUpdateData. These are private today, so I'll drop them to package-private, along with sendBindSam. The websocket overload taking client, context, URL, user and token is new and separate. It routes to connectToServer, which records the context and calls initClient.

A few edge cases to watch. The wait(int) overload sits next to Object.wait(long). An int argument resolves to the overload, but a long argument would land on Object.wait, so I'm documenting that on the method. The alias fields rely on textual initialisation order. frameHeader, cmdPrefix, dataHeader and the spare arrays come earlier in the class, so they are fine. I still need to check that dataSlots and the cmd0xxx constants are instance fields declared before the tail. Each chain must terminate, and it does as long as no client overrides a lower link by calling back up to a higher one. I should scan the clients for that, since it would recurse forever. The default handleResponse only logs that there is no link, so a client that forgets to provide a transport fails visibly instead of silently.

Tests should check several things. An unoverridden subclass should get "" for mac and id, 0 for type, and checkReady's code for checkConnection, without recursion. A client overriding a single link should see its value through getReaderMac. After notifyResult, releaseCard or reportError, all four result fields should be equal and the latch released. A mode-7 frame that begins with the new frame head should be cut and dispatched. The update task should return 8 for an empty packet list and stop on the first failed packet.